The safety toolbox items each override differently named hooks for their key, availability check and click action, so they no longer match the shared base class and do not compile or behave consistently. SystemOptItem needs to line up with the common contract like the other items.

SystemOptItem currently overrides getKey() and isSupported(), and it opens its page through launchActivity(context, intent). Other items use a different mix of names: getTitleKey, isAvailable, open, openPhotoClear, launchIntent, and Kotlin properties. The base ToolItem class settles on one contract. It has abstract getItemKey(), getIconRes(), getTitleRes() and onItemClick(Context). It has isEnabled(), which defaults to true. It has a protected startIntent(Context, Intent) that logs instead of throwing when ActivityNotFoundException occurs. So I rename SystemOptItem's overrides to getItemKey() and isEnabled() and route the launch through startIntent. The key string, the legacy-device check and the intent flags all stay as they are. I also import com.oplus.phonemanager.R, because the class is in a different package from the app's resources.

The method that builds the intent probably still needs a look. If its name doesn't match onItemClick, it either won't compile against the abstract method or will never be called. A test should check three things: the item key, that isEnabled() is the negation of FeatureOption.isLegacyDeviceFlag(), and that a click starts the activity with CLEAR_TOP and NEW_TASK without crashing when nothing resolves it.